If a user whose sign-in asks for a one-time code closes the code sheet and then signs in as a different account that needs no code, the app still acts as though a code is pending. That second sign-in should land fully signed in on the dashboard, greeting the right person and showing their balance.

In ApiClient's login, a response with mfa_required sets mfaPending to true and fetches the token from /login/mfa. The other path fetches the dashboard token and sets authenticated to true, but it never clears mfaPending. So when the code sheet is dismissed with back, the pending flag probably survives. A later sign-in that needs no code then leaves both flags true, and the UI likely keeps treating the session as awaiting a code. The smallest fix is to reset mfaPending to false on that successful path. That fixes the state at the moment it is settled. Clearing it on back-press would only cover one way of leaving the sheet. It is still worth checking whether the back-press handler or sign-out should also reset it, and whether other code reads mfaPending.

The test signs in as bola, who is assumed to need a code, and presses back to close the sheet. It then signs in as ada. After that it must show that api.authenticated is true and that the screen stack is empty, so no code sheet is left over. It must also show that the balance label reads ₦25,000.00 and the greeting says "Hi, Ada", so we know the dashboard really belongs to the second account.